The add-friend screens, including the friend detail screen reached from a phone search, are hard to read. Local variables and method parameters carry generic names like localList, localSearchPhoneJson, localIntent, paramView and paramBundle, which say nothing about what they hold. Anyone working on the search, detail, apply or contacts flow has to trace each variable to learn its role. I want these screens to use short, meaningful names that follow the usual Android conventions, so the code is easier to read and review. Behaviour must stay exactly the same: the same requests, intent extras, toasts and button states.

In the detail screen, setSearchData builds a list called localList holding one "phoneNum" parameter and posts it to AppConfig.getMemberByPhoneUrl with request code 3006. onCallback parses the reply into localSearchPhoneJson. If memberUid is 0 it shows the not-found toast. Otherwise it fills the nickname, age and phone fields, stores uid and status, picks the male or female icon from gender, and handles the locked and already-friend cases. onClick receives paramView; for the add button it builds localIntent carrying "uid" and "contactsname" and opens the apply screen, unless status is -1 or 0, in which case it shows the lock toast. onCreate takes paramBundle. All of this works. The problem is only the names, which carry a type or a "local"/"param" prefix instead of a role.

I'll rename them by role. The request parameter list becomes params. The parsed response becomes json, which is enough because each callback branch parses exactly one response type. The intent becomes intent. The click argument becomes v, and the onCreate bundle becomes savedInstanceState, which is the name Android developers expect to see there. Each name lives only inside one method or one case branch, so the renames are local. Fields are always accessed through this., so a short local name like json or intent cannot be confused with a field. I should still check that no field shares these names, so that a missing this. can't change which variable is read.

I'm leaving the onCallback parameters paramString, paramInt1 and paramInt2 alone for now. From their use, paramString is the response body, paramInt1 is the request code the switch runs on, and paramInt2 is a success flag compared against 1. I would rather confirm those meanings against the base class's callback contract and rename them across every activity at once than guess them here. For the same reason I'm not changing the status checks, the visibility constant 8, or the magic request codes. This pass is naming only, and mixing in logic changes would make the review harder.

For consistency the sibling screens get the same treatment. AddFriendActivity's setSearchData, onCallback, onClick and onCreate become params, json, intent, v and savedInstanceState. AddFriendApplyActivity's sendData list becomes params, along with v and savedInstanceState. AddFriendByContactsActivity's getContactsData list becomes params, its parsed GetMembersByContactsJson becomes json, and its onCreate bundle becomes savedInstanceState. Every string key stays the same: "phoneNum", "phoneNums", "memberUid", "helloMessage", "remarkName", "uid", "contactsname" and "phone". So do the request codes 3002, 3004 and 3006 and the boolean flags passed to startHttpRequst and startPostHttpsRequest.

The risky spots are any leftover old names, which would stop compilation and so surface at once, and any accidental edit to an argument while retyping a line. The memberUid == 0 check must still break before any field is set, so the uid stays 0 and the button gets no listener. The add-button path must still test status != -1 and status != 0 before opening the apply screen. I'll compare each call's arguments against the old ones.

A test should pin down the unchanged behaviour rather than the names. It should check that a search sends one "phoneNum" parameter with code 3006. A reply with memberUid 0 should produce the not-found toast and leave the fields empty. A normal reply should fill the fields and pick the icon by gender == 1. Tapping add for an unlocked member should start the apply screen with the "uid" and "contactsname" extras, and for status -1 or 0 it should show the lock toast instead.